The clock loses or gains time when controls are used in unusual orders. Pausing twice adds extra time. Resuming after a lap restarts the count. A lap right after start can fail to freeze the display. Stale threads keep updating the label. Every sequence of calls should keep an accurate total.

Right now run() sets running = true itself, on the new thread. If lap() or pause() runs before that thread is scheduled, the flag gets switched back on afterwards and the display never freezes. Each start() also launches another thread without retiring the old one. The old thread keeps looping whenever running is true again, so several threads write to the label, and they do it off the Swing thread. pause() always adds now minus startTime into millisAccumulated. A second pause therefore counts the paused gap as elapsed time. start() always resets startTime, so start(false) after lap() throws away the time since the last real start.

My plan is to set running in start() before the thread launches. The loop will continue only while thread is the current thread, so a new start retires older threads. pause() and stop() will clear thread to null. Then both start() and pause() can tell whether a run is active: pause() adds to the total only when one is, and start() keeps startTime when coming from a lap. showTime from the loop goes through SwingUtilities.invokeLater. Both fields become volatile.

The tests should pin down these cases. A repeated pause() leaves the text unchanged. After start(false), lap(), a short sleep, then another start(false) and pause(), the text reads 00:00:03. A start() followed at once by lap() stays at 00:00:00 after more than a second.